The grid of moods shown when a category is opened uses an adapter whose generic name does not say that it is the grid-specific one. The adapter needs a name that marks it as the grid adapter, so readers can tell it apart from other mood lists, and the fragment must keep working with the renamed class.

MoodGridFragment holds a MoodAdapter field and builds it in setupRecyclerView from getContext() and the fragment's moods list, before it sets the view model's layout manager and the adapter on the RecyclerView. The adapter's own doc comment calls it a "Grid of moods, all using one layout." The class name MoodAdapter hides that, and it also sounds like the one adapter for every mood list. I am renaming the class to MoodGridAdapter, along with its constructor and file. This fragment has to follow with its import, its field type and its constructor call. Nothing else in the fragment changes: the layout manager, the category title passed to showFragmentWithBack and the moods list all stay as they are.

Renaming is simpler than putting the grid into a subclass or adding a layout flag to a shared adapter. The comment says every item uses one layout, so it has no mode to pick between. The constructor keeps the caller's list by reference and casts it to ArrayList. The moods field here is an ArrayList, so the cast still holds. Other places that use MoodAdapter probably exist and still need a search. The check is that the project compiles and the category grid still shows its moods.